The adult channels activity carries leftover clutter that makes it harder to read and trips lint warnings. A date formatter is built in the loader task's constructor and then thrown away. A `SimpleDateFormat` import serves only that. There is a doubled negation in the stream-reading loop, a redundant boolean cast on the favourite check, a null-then-assign intent variable, and extra parentheses in an error log. I want this cleaned up with no change in behaviour, in line with the same tidy-up across the other channel and movie screens.

In the reader loop, the break currently tests `!((ch = reader.read()) != -1)`. That is just end-of-stream, so I can write it as `(ch = reader.read()) == -1` and keep the assignment and the IOException handling as they are. The `ChannelLoadTask` constructor creates `new SimpleDateFormat("HH:mm:ss")` and never stores it. That statement does nothing apart from allocating, so I can drop it. Once it is gone, the `java.text.SimpleDateFormat` import is probably unused in this file; I should confirm there is no other use before removing it.

Where the cached channels are marked as favourites, `store.isFavorite(...)` goes through a `(boolean)` cast. That cast is presumably redundant and the method already returns a boolean; I'll confirm that against `FavoritesStore`. If it actually returned a boxed `Boolean`, unboxing would still happen implicitly at `setFav`, so removing the cast is fine either way. In the `fabEvents` click handler, the Intent is declared null and then assigned on the next statement; a single declaration does the same. The `onAdFailedToLoad` log wraps `i` in needless parentheses.

The other channel, movie and fragment classes get the matching cleanups: dead formatters, unused Glide `DiskCacheStrategy` options, boxing calls and clumsy `AdRequest` builders. This file should stay consistent with them. None of this is meant to change behaviour, so the important test is that loading the channel list, setting favourite flags and opening the events screen behave exactly as before. A simple check is that the reader still returns the full text and stops at end of stream.